The token-building method in OSSHelper uses meaningless local names (spl, str, str1, str2, str3). Anyone reading it has to work out which piece is which. The locals should get descriptive names, and the output must stay exactly the same, since other code probably depends on the format.

The method joins the hex of userId, the "Lj" separator and the hex of time.longValue(). It cuts the joined string into its first character, its last character and everything in between, then returns last + middle + first. The comment above already describes this with the example of userId 26 and time 255 giving "faLjf1". The logic is fine. The trouble is that str1, str2 and str3 do not say which slice they hold, and the return expression reads as an arbitrary order. I'm renaming them to first, last and middle, the joined string to joined, and spl to separator. The return then reads as plainly as the comment.

This is a naming change only, so I'm not touching the substring bounds, the separator value or the null-unboxing behaviour. The comment's claim that the separator keeps the string long enough still holds. A test should pin the documented example so any accidental reordering shows up.